On the OCR review form, several fields don't behave as users expect. If the document has no gender and the user picks one from the list, the server never gets the chosen code. Turning a field's N/A switch on and off can also wipe the gender. With expiry marked N/A, the form still complains that the issue date is after the expiry date. A rejected date of birth still counts as the stored value. First and middle names are dropped whenever the last-name field is hidden. Returning to the screen piles up duplicate result handlers and back-press handling. All of these should work correctly.

The gender problem is the one the end-to-end test hits. The dialog on inputField5 calls setText with the translated option and clears the error, but never sets the tag. validateForm reads the gender code from the field's tag, which should hold "Male", "Female" or "Other". So a user who picks a gender manually, because the server returned an empty one, sends nothing useful. I'll set the tag in the same click handler, using the untranslated key at the same index as the options array. Comparing translated text would break as soon as the language changes. That puts the dialog in line with what validateForm already expects.

switchListener stashes the current text into the tag when a field is switched to N/A, so it can restore it later. For gender that overwrites the key with a display string, or with whatever happened to be in the field. I'll skip the stash for inputField5. On switch-off I'll map the kept tag back to its translated label with a small helper that falls back to the tag's own string for anything unexpected. The restore branch only runs when the tag is non-null and textVal is empty, and textVal stays empty because registration happens early. So the helper never sees a null tag on that path.

The date handling has three separate faults. In the date-of-birth picker, selectedDob.set runs before the future or today check. A rejected pick therefore still replaces the calendar while the field text stays the same, and the Next-button check reads the calendar. I'll build the candidate on a clone, check that, and assign it to selectedDob only once it's accepted. That requires selectedDob to be a var, which I still need to confirm at its declaration. Second, the Next check compares selectedIssueDate with selectedExpiryDate even when toggle4 marks expiry as N/A. I'll guard that comparison with the toggle. Third, when the OCR result pre-fills inputField6, selectedIssueDate is never set from it. The comparison then runs against a stale calendar, so I'll parse the pre-filled issue date into it with setDateFormat, the same way the picker feeds it.

getOCRObject only attaches the name object inside the last-name block. A document with a visible first or middle name but a hidden last name sends no name at all. I'll close that block and attach nameObject whenever it has any entries. That way nothing changes when all name fields are hidden.

The observers on ocrResult, serviceResult and ocrFetchException use requireActivity() as lifecycle owner. Each time onCreateView runs, another observer is added, and they all outlive the view and touch a stale binding. The back-press callback has the same problem. Switching all of them to viewLifecycleOwner ties them to the view, which is the idiomatic choice inside onCreateView. Removing them by hand in onDestroyView would be easy to get wrong. I'll update the explanatory comments to match the new behaviour.

The test should cover the gender path end to end. The server returns a document with an empty gender. The user edits the document number, opens the gender list, picks Female, and taps Next. The submitted ocr.document must then contain the edited number and gender "F", which the test asserts directly. The tag-to-code mapping itself stays in validateForm.